In the timer's step list, a step does not reliably scroll into view when it gains focus. The scroll happens at most once, on first composition, so later focus changes leave the focused step off-screen. Focused steps should scroll into view each time they become focused.

Right now the step item remembers a BringIntoViewEffect built from `focused` and `scrollRequester`, then launches it through `EffectUtils.launchedEffect` keyed on `UnitValue.INSTANCE`. A constant key means the effect starts once when the item enters composition and never restarts. When `focused` changes later, the coroutine that would call the bring-into-view request never runs again. That is why moving focus to another step does not scroll the list.

The simplest fix is to key the launched effect on `Boolean.valueOf(focused)`, so it restarts whenever focus flips. The remembered effect object is created with the `focused` value it captured. I still need to check whether that remember call is keyed on `focused` as well. If it isn't, the restarted effect would run with a stale value, and both keys would need to change together. A test should move focus between steps and assert the list scrolls to the newly focused one. It should also check that unfocusing does nothing visible.